MainActivity no longer builds. Several classes it depends on have changed shape: DBManager's running flag and stored user, the bottom-sheet fragments' dialog listener, the live fragments' playing check, the pager drag helper in AppUtil, and the province model's constructor fields. The activity still calls them the old way. It should compile against the current APIs and behave exactly as before. That means the same running flag and login-button logic, playback pausing and resuming around the sheets, picture-in-picture play/pause icons, and Sơn La stored as the province. Nothing is lost while the surrounding code moves to Kotlin.

Right now MainActivity talks to its collaborators in Java style. In onCreate it calls DBManager.setAppIsRunning(true) right after publishing instance. showMenuSTV reads DBManager.getItemUser() to hide or show buttonMenuLogin. The pager setup passes the ViewPager2 to AppUtil.reduceDragSensitivity(it). The search, category, setting and login sheets each get their listener through setOnDialogListener. The picture-in-picture action reads isPlaying as a property on TVFragmentKtx and TabTVFragment. The province is stored by building an ItemProvinceV4 with code, streamId, categoryId and isDefault.

Those classes now expose different shapes, so every one of these call sites breaks. DBManager offers appIsRunning and itemUser as Kotlin properties. The fragments expose onDialogListener as an assignable property. The two live fragments offer isPlaying as a function. reduceDragSensitivity is declared inside AppUtil as an extension on the pager, so it has to be called with AppUtil as the receiver scope. ItemProvinceV4's constructor now takes slug, bin, region and status in place of the old fields.

I could keep the old call forms by adding Java-style setters, getters or JvmName shims to those classes. That would mean reshaping several files just to preserve one caller's syntax, so I'd rather adapt MainActivity to the current API. The property assignments are one-to-one. For the drag helper, with(AppUtil) { it.reduceDragSensitivity() } inside the existing let keeps the null-safe handling of binding.viewPager. The listener objects keep their bodies: onShow stays empty and onDismiss still calls checkResumeTV, so the pause in checkPauseTV and the resume on dismiss still pair up.

The province literal needs the most care. The id "9" and name "Sơn La" carry over unchanged, and "son-la" moves from code to slug. The old model had no value for bin or region, so both become null. status = 1 is probably the closest match to the old isDefault = 1, but I should confirm in the model what status means before relying on that. streamId and categoryId have no counterpart any more. Before dropping them I want to check whether anything downstream still reads them from the stored province. The setItemProvince call itself keeps its method form.

Ordering has to stay the same. appIsRunning must still be set after instance is assigned and before initUI and initData, because code reached from those steps may look at it. The PiP icon logic must still fall back to the pause icon when neither live fragment is selected. The button re-enable delays and AppUtil.showBottomSheetDialog calls are untouched. Other callers of the same old accessors elsewhere in the project probably need the same treatment, and I'll check them once MainActivity compiles.

A test should confirm a few things. The running flag is true once onCreate has run. The login button is GONE when a user is stored and VISIBLE otherwise. Dismissing each of the four sheets resumes playback. The PiP action shows pause while a live fragment reports playing and play when it doesn't. The stored province reads back with id "9", slug "son-la" and status 1.